The header action lambda on the downloads screen does not build or run correctly. It casts its receiver to a scope type that is not what the page header passes in. It also points at helpers whose names do not match what they are used for: a clickable modifier, a trailing spacer, a box measure policy, a vector resource loader, and the font weight type. Because of this, the batch-delete entry and the cancel label in the header cannot work. Both header states should compile and render, with the trailing gap and the icon box laid out as intended.

This lambda is the trailing content slot of SimplePageHeader. It reads three captured values: the downloaded ids, the batch-mode flag and the selected ids. It then draws one of three things. In batch mode it draws a clickable, clipped, padded "cancel" text in the error red colour, followed by a small gap. When downloads exist and batch mode is off, it draws a clickable padded box holding a delete icon, followed by the same gap. When nothing is downloaded, it opens an empty replace group. The group structure and the remembered callbacks are fine. The problem is that several references point at the wrong types or helpers.

The first one would fail at runtime. The receiver is cast to WeightedScope, but SimplePageHeader hands this slot a RowScope. The cast would throw before anything is drawn, or fail to compile against the real signature. I am casting to androidx.compose.foundation.layout.RowScope, which is what a header row passes to its trailing content.

The rest are helpers that are named wrongly for the job they do. The local holding TextWeight.Medium is typed as TextWeight. The Text call needs a FontWeight, so I am declaring the local as androidx.compose.ui.text.font.FontWeight. I am keeping TextWeight.Medium as the value, which probably already resolves to a FontWeight, though that still needs a check. ButtonStyle.clickable is really the foundation clickable modifier, so both call sites move to ClickableKt.clickable and keep the same arguments. ThemeCache.endRow is really the 4-unit horizontal spacer after each entry, so both call sites become Gaps.horizontal with the same modifier and size. LayoutExtensionsKt.hStackMeasurePolicy is fed a default alignment and a propagate flag and then drives a single-child node, which is the shape of a Box. So I am switching it to BoxKt.maybeCachedBoxMeasurePolicy. The icon loader ImageResources.vectorResource becomes IconComposables.vectorResource.

I considered adding wrappers or aliases under the old names instead of renaming the call sites. I decided against it because that would keep misleading names in circulation. The other composables that change alongside this one take the same approach. They name the real scope and state types directly: BoxWithConstraintsScope, LazyListState and Snapshot instead of TimedRange, ListScrollState and StateSnapshot. They also route shared helpers through one named place, such as DownloadStatusKt.currentBoolean and ListStateKit.rememberListState. Following that convention keeps the screen files consistent.

Nothing about the arguments changes. The Text call keeps its flags, masks and trailing defaults. The clickable keeps its 15, null and false arguments. The padding values of 10/6 and 6, the clip radius of 8, the icon size of 22 and the gap of 4 all stay as they are. The node-building sequence (composite key hash, local map, materialized modifier, setters, endNode) also stays the same. I also need to check that every other place using these helpers is updated the same way. Callers in neighbouring screens probably still use the old names, and that needs a look.

A test should render the header in each of the three states. First, batch mode on: the cancel label shows, and tapping it runs the remembered callback. Second, batch mode off with at least one download: the delete icon shows inside a clickable padded box, followed by the gap. Third, an empty download list: no trailing entry appears. The test should also confirm that the lambda accepts the RowScope receiver without a cast failure.